The trending product adapter sets view visibility and paint flags with bare integers: 0, 8 and 16. The price rows work, but a reader has to know or look up that 0 means visible, 8 means gone and 16 means strike-through. That is why comments currently sit beside the calls to explain them. I want these calls to read plainly as Android's named constants, with behaviour unchanged. The same cleanup is going on in other screens in the app, and this adapter should match them so the price display logic can be reviewed without decoding numbers.

In its bind logic, TrendingProductAdapter switches on what looks like an offer type. In the first two cases it strikes through the original price. It does this by reading tvProductDiscountedPrice's paint flags and OR-ing in 16, and it sets the result on the price view. It then shows tvProductDiscountedPrice with setVisibility(0). In the default branch it hides that view with setVisibility(8). The comments near these calls already say what the numbers mean: 16 is the strike-through flag, 0 is View.VISIBLE, 8 is View.GONE. So nothing is broken. The code just makes the reader translate.

The fix is a one-for-one substitution, keeping every value the same. View.VISIBLE is 0 and View.GONE is 8, and View is already imported. For the flag, the number 16 corresponds to Paint.STRIKE_THRU_TEXT_FLAG, so the file gains an import of android.graphics.Paint. The comment in the first case calls it Paint.STRIKE_THRU_FLAG, which is not the real constant's name. I'll use the real name in code. That comment is probably worth tidying or trimming once the code says the same thing, but I'll keep the one about recycled rows needing an explicit VISIBLE, because it explains why the call exists at all. I could add local constants or a helper such as strikeThrough(view), but that would diverge from the other screens being changed alongside this one. Those use the platform constants directly: CustomOrderDetailActivity, PlaceListActivity, CreateAccountActivity and SizeChartActivity. So direct platform constants are what keeps things consistent.

There is an oddity I am deliberately not changing here. The flags are read from tvProductDiscountedPrice but written onto the view held in appCompatTextView2. Whether that is intended is unclear, and swapping the source view would change rendering. That belongs in a separate, behaviour-changing fix, not a readability pass, so this pass leaves it as is. The same goes for the stale-position concern noted on the click listener. Recycling still matters: both offer cases must still force VISIBLE and the default case must still force GONE. A straight substitution preserves that.

Nothing else in this file needs to follow along beyond the Paint import. I should make sure no other bare 0, 8 or 16 visibility or flag calls remain elsewhere in the adapter; the ones in the shown cases are the ones I know of. Further files in the same sweep get the same treatment independently.

For testing, a Robolectric-style bind test per branch would pin this down. For both offer cases it should assert that the price view's paint flags include Paint.STRIKE_THRU_TEXT_FLAG and that tvProductDiscountedPrice is VISIBLE. For the default case it should assert that tvProductDiscountedPrice is GONE. It should also rebind a holder first used for the default case with an offer item, to check that recycled rows become visible again. These assertions should pass identically before and after the cleanup.